Opening the settings dialog by tapping the mirror's top-left corner is coded twice in the instrumented tests. SettingsTest has a private copy, and MirrorTest repeats the gesture inline and waits on a different text. Both tests should open settings the same way, so a change to the gesture only needs fixing once.

The corner tap is written out twice. SettingsTest has a private openSettings that clicks the root at Offset(10f, 10f) and waits for "Paramètres". MirrorTest does the same click inline, then waits for "Changer de caisse". The two tests can drift apart, and each one carries its own Offset, click, onRoot and performTouchInput imports. The shared test helper file already holds launchApp and the ComposeTestRule.await extension, so a ComposeTestRule.openSettings extension fits there. I am not adding a base test class, because both tests already hold a rule and call extensions on it.

The shared helper waits for "Paramètres", the dialog title, rather than "Changer de caisse". That is fine for MirrorTest because it clicks "Changer de caisse" right after opening. Both test files drop their now-unused imports and call rule.openSettings(). The tests should still show that the dialog opens, closes, switches register and resets pairing.